The main activity's public methods have names that don't match what they do. Opening the history, favorites or my-music list goes through onRateDialogResult, and opening collections goes through pickContact. Callers such as the "my ringtones" screen buttons and the tests read as nonsense. The methods should carry names that say what they do, so the navigation code can be followed and safely changed.

In the my-ringtones fragment's click handler, the recent-added, favorite and my-music buttons call mActivity.onRateDialogResult with list ids 8, 7 and 18. The collection button calls mActivity.pickContact. These calls actually open the matching list screen and the collections screen, which the tests check through fragment tags such as TAG_FRAGMENT_DETAIL_HISTORY and TAG_FRAGMENT_MY_COLLECTION. The same mismatch runs through the activity: checkWriteSettings only expands or collapses the app bar, onNetworkChecked is called with a flag whenever the bottom sheet expands or collapses, and checkContactPermission collapses the sheet. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive.

This is a pure rename, so the ids passed and the null check on mActivity stay exactly as they are. Every caller has to move with it: the activity, this fragment, the category list loader, and the ApiErrors, MyMusic, Collections, History and Favorites tests. I still need to search for any other callers, including XML onClick references, which the compiler won't catch. The existing tests that open lists by id and look up fragments by tag already cover the behaviour, so they should pass unchanged apart from the new names.